The comments in the ad widget platform view class still carry step numbers ("step2", "step3", "step5") left over from a tutorial template. The numbering is incomplete and means nothing in this class. Readers should see plain descriptive comments instead, with behaviour left exactly as it is.

The AdWidget class wraps a LinearLayout as a Flutter PlatformView and registers a MethodChannel handler. Its comments label the field declaration, the view instantiation and getView with "step2", "step3" and "step5". Some of those lack a space after the slashes, and there is no step one or four here, so the numbering suggests a sequence that doesn't exist in this file. That probably misleads anyone reading the class on its own.

I'll strip the step prefixes and keep the Chinese descriptions: declare the native control, instantiate the native control, return the native view. I'll also normalise the spacing after the slashes. I won't renumber the steps or add the missing ones, because that would only preserve a tutorial structure that doesn't fit here. Other "step" comments elsewhere in the file may be worth a look for consistency. This is comments only: the field, constructor logic and getView stay unchanged, so nothing new needs testing beyond the build still passing.